CourseSummary stores the playback identifiers under misleading names. The subject id lives in courseId, the course id lives in chapterCount, and the lesson's cid lives in lessonCount. Callers such as watch history, the play-auth request and the statistics report read "counts" that are really ids, and this invites mistakes. The accessors should be named after what they hold, with stored and reported values unchanged.

Right now courseId is filled from the watchHistory "sid" column and from subjectId in CourseInfoActivity. chapterCount holds the "courseID" column. lessonCount holds "cid", and the lookup in PlaybackLoadTask compares it with course.getCourseId(). The names describe nothing real. PlaybackLoadTask even calls the course id teacherId, and in one branch calls the cid subjectId. Because the course id is held in a field named courseId's neighbour, reading getCourseId() today gives the subject, which is a trap. I want to rename the fields after the columns they mirror: sid, courseId and cid. Adding new fields next to the old ones would leave the confusing names in place, so I won't do that.

The awkward part is that courseId survives but changes meaning, from subject to course. Every getCourseId() and setCourseId() caller has to be revisited rather than left alone. The callers are WatchHistory's readRecord and save, CourseInfoActivity, VideoKeyTask, PlaybackLoadTask, PlaybackSaveThread and the tests. I should grep for any remaining callers as well. The database columns and the argument order to fetchPlayAuth and reportVideoPlay stay the same. Tests should pin down that a saved record round-trips with the same cid and course, and that the appModel string in CourseScreensTest is still "1/101/1012/…/10121/…/2".